Downloads are fully held in memory before anything reaches disk, so large files can exhaust the launcher's heap and progress appears to jump rather than advance. Downloads should stream to the destination file as bytes arrive, while resume via Range and the existing error handling keep working.

Right now the download routine calls client.get(url) with an optional Range header and then reads the body through bodyAsChannel. With Ktor, a plain get returns a response whose body has already been read into memory, so the channel we copy from is probably just an in-memory buffer. The whole file sits in the heap before we write it, and any progress we report during the copy says little about network progress. I want the body consumed directly from the connection.

Switching to prepareGet and doing all the work inside execute gives a streaming response that is released when the block ends. That means everything that touches the response, including the status checks, the 416 case that throws InvalidRangeException, the copy loop, and the flush and fd sync, has to live inside that lambda. I'll re-nest the existing body rather than restructure it. Exceptions thrown inside still propagate and release the connection. A test should download a large body with a bounded heap, check that the bytes on disk match, and check that resume still sends the Range header and that a 416 still raises InvalidRangeException.